The number picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the dialog has none. Even if it were rebuilt, it would forget its range, step, title, unit and current value, and pressing confirm would crash because there is no listener. The dialog should survive recreation, show the same picker, and not crash on confirm.

Today NumberPickerDialog has only one constructor, which takes start, end, title, unit, currentValue and the IntCallback, and stores them in fields. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so recreation probably fails at that point. If it got past that, every field would be at its default. onActivityCreated would then build the wheel from a default start and end, and the confirm handler would dereference a null itemSelectedListener.

I'm adding an empty public constructor and keeping the existing one so callers don't change. In onSaveInstanceState I put start, end, step, currentValue, title and unit into the bundle. In onActivityCreated I read them back before the title and the data list are built, and I fall back to the current field values when a key is missing. A more idiomatic route would be setArguments with a newInstance factory, but that would mean touching every call site, and the lambda callback still can't go into a Bundle. I accept that after recreation the callback is gone, so confirm only dismisses and I guard it with a null check. Other call sites should still be checked in case they depend on the callback firing. A test should rotate the device while the dialog is open and then check that the title, unit, range and selected value are unchanged and that confirm does not crash.